The notifications tab breaks when Android recreates it. After a configuration change or process death the system tries to rebuild the fragment with no arguments, and the fragment either fails to instantiate or loses the arguments it was saved with.

Separately, pull-to-refresh or a list restart leaves stale entries behind. The old notifications stay tracked, so later refreshes or pages work from an out-of-date set.

The tab should survive recreation with its original arguments intact, and a restart should begin from a truly empty list.

TabNotificationsFragment takes its Bundle only through its primary constructor. In onCreate it unconditionally assigns `arguments = args`. The FragmentManager recreates fragments reflectively through a no-arg constructor, and this class has none, so restoration probably crashes. To fix that I'll add a secondary constructor that delegates with an empty Bundle. That creates a new problem: on recreation the system sets the saved arguments before onCreate, and the unconditional assignment would then overwrite them with the empty bundle. requireArguments() in initList would no longer find KEY_NTF. So the assignment should only happen when arguments is still null, and the comment needs updating to match.

The refresh paths have a related bug. When the twinpush inbox restarts, the code resets mPageControlTwinpush and calls removeInboxNotifications(mAllTwinpushNotifications) on the adapter, but mAllTwinpushNotifications itself is never emptied. The non-twinpush restart does the same with mNotifAdapter and mAllNotifications. The accumulating lists therefore keep old items. The next page's results probably get appended on top of them, and a later removal would try to drop items the adapter no longer has. I'll clear each list right after its adapter removal. The order matters, because the adapter call receives the list itself. Clearing first would remove nothing from the adapter.

Tests should cover three things. A fragment created through the no-arg path, with arguments set beforehand, must keep those arguments after onCreate. A fragment built with a bundle must expose it as its arguments. After a restart, both backing lists must be empty while the adapters have had the old items removed.